When an SSH connection detects the remote operating system, that result exists only for the live client session. It is never written back to the saved host, so the host list cannot show the OS icon for hosts the user has already connected to. The detected OS should be stored on the host's record, so the icon appears in the list and stays there after the session ends.

Today LibTermiusSshClient.setOSType only assigns the value to mOsType. Nothing else reads it once the session goes away. The host row already has an "os_name" column, and HostDBModel exposes a getter for it, which the host list probably uses to pick its icon. Nothing ever writes that column from a detected OS, so it stays empty. SshOptions is the right place to write it. It holds mConnection, whose getId() gives the host's local id. It already reaches the database through AppHolder, for example for known hosts and keys.

I will add keepOsType to SshOptions and call it from setOSType. It looks up the row with HostsDBAdapter.getItemByLocalId, sets the name with a new HostDBModel.setOsName, and saves it with putItem. The column is keyed by lower-case name, so I store osType.name().toLowerCase(Locale.ROOT), which keeps the result the same under any device locale. Two cases need care. A connection with id 0 is an unsaved quick connect, so I skip the lookup entirely. A host that was deleted returns null, and I do nothing for it. I still need to check whether putItem marks the row for sync. A test should confirm three things: the row gets the lower-case name, an id of 0 writes nothing, and a missing host causes no failure.